On the Unit Sequence Arrangement screen, the add button does nothing when it is tapped. Users cannot get from the sequence list to the screen for adding a new unit. Tapping it should open the add-unit screen so units can be created straight from this page.

In UnitSequenceFragment, the click listener on binding.addButton has an empty body, so the button shows on the screen but does nothing. The title is set to "Unit Sequence Arrangement" and secondaryFab is hidden, so apart from the searchView, addButton is the only visible action. The add-unit screen already exists as the AddUnit activity under com.zalsatro.electronic.billing.activity.additems. The simplest fix is to start it with an explicit Intent built from requireActivity(). A fragment result or a custom navigation layer is not needed for a plain open-and-return flow. requireActivity() is fine inside a click listener because the fragment is attached while its view is alive.

The other fragments in this set now import app.stock.ui.ListReplyCallback aliased as OtpCallback in place of app.ui.login.OtpCallback. This file needs the same import switch, so existing OtpCallback references still resolve without renaming every use. The list probably does not refresh after returning from AddUnit unless something reloads it, and that still needs a look. A test should check that tapping addButton launches AddUnit.